Queries that use CROSS APPLY with a JSON table function ignore ORDER BY and LIMIT. Rows come back unsorted, and every expanded row is returned. These clauses should hold for cross-apply queries just as they do for ordinary selects, so results stay predictable.

Today CrossApplyRewriter rewrites the query through TableFunctionSql.rewriteQuery. The rewritten StandardSelect carries over the table name, alias and WHERE clause but not ORDER BY. The CrossApplyResult it builds then walks the underlying rows and the table-function rows with no cap. Ordering by a base-table column can go into the rewritten inner query, because each base row expands in place and the order survives. The limit is different. It has to count the expanded output rows, not the base rows, so pushing it into the inner SQL would be wrong. Instead I pass the select's limit into the CrossApplyResult constructor from both describe and the execute path, and let next() stop once that many rows have been read.

A negative limit probably means none, so next() only checks when limit >= 0. The rewriter also has to copy orderBy into the inner query. A test should check descending order across base rows whose tag rows stay in sequence, and that LIMIT 1 returns exactly the first expanded row.